Three problems on the SDK side. A payment never reaches the game unless something else calls back by hand, so JS waits with no answer. The login-history database on external storage sits in the shared storage root and not in the app's own folder. The agreement screens assume the message always contains a 《…》 link and break when it does not. The wanted outcome: payment success, failure or cancel answers JS directly, the database moves into the app's own external files folder, and plain-text agreement messages show unchanged.

Right now `SdkImp.Pay` parks the JS callback under "Pay" and returns false, so `Invoke` does not answer right away. In the `SDKCallBackListener`, codes 223, 222 and 221 only write log lines. No path from the SDK's payment result reaches `CallBackToGame`. The pay test in `SdkManagerTest` hides this by calling `LqSdkManager.getInstance().CallBackToGame("Pay", true, null)` itself after each `InvokeByJS`. That is why the first, unpaid attempt shows `invoke_ret` "true", which is not what the SDK reported.

The fix goes where the result is known. Code 223 calls `CallBackToGame("Pay", true, null)`, and 222 and 221 call it with false. Other codes stay ignored, as they are now. I could let `Pay` return true and answer at once, but that answers before the user finishes paying, so I keep the deferred answer and just trigger it. The comments in `SdkImp` need rewording so they no longer say nothing reaches JS.

The pay test then has to stop faking the result. After the first `InvokeByJS(7, ...)`, with the server not marked paid, the latest answer should carry op_id "7" and `invoke_ret` "false". A manual `CallBackToGame("Pay", true, null)` afterwards should not change the latest answer. Probably that is because the pending "Pay" entry was already used up, and this pins that a stray callback does not produce a second, contradicting answer. After `server.setPaid(true)` and `InvokeByJS(8, ...)`, I wait for the "支付成功" log and the DouYin purchase log. Then I expect op_id "8" and "true" without any manual call.

In `ManageDatabase.getMyDatabaseName`, the external branch builds its path from `Environment.getExternalStorageDirectory()`. I switch it to `mContext.getExternalFilesDir(null)` and keep the same `BaiYunSDKUtil.FileDirName`/db suffix and the same mounted-and-permission condition. The comments get updated to match. The database test is renamed to say app external files dir, and its expected external file is built from `app.getExternalFilesDir(null)`. The internal round-trip part stays the same.

For the protocol screens, `BRProtocolActivity` and `BRProtocol` take `indexOf("《")` and `indexOf("》") + 1` and apply the clickable, foreground and background spans without checking them. If the text has no brackets, index1 is -1 and index2 is 0, and `setSpan` fails. I guard all three spans with `index1 >= 0 && index2 > index1`, so plain text is shown unchanged without a link. Separately, `BRProtocol.onShow` calls `builder.onPositive.onClick(null)` when the user already agreed. I add a null check so a builder without a positive handler does not crash.

For tests, the `GameProtocolActivity` test double reads a "content" extra and falls back to the old bracketed text. I build the second activity with `new Intent().putExtra("content", "请阅读用户协议")`. I then check that it still counts one success and that `brProtocolMessage` shows exactly that text, which needs `Intent` and `TextView` imports. In `SDKActivityTest`, a `BRProtocol.Builder` with message "请阅读隐私政策" should show that exact text in the latest dialog.